The image crop screen is written against single-letter names: it extends a class called `ae` and calls methods like `g`, `j().a().b(...).h()`, `c(...)` and `a_2.a().a(...)`. Nobody can tell what it does without tracing each symbol. The same holds across the other screens that use the support library, the image picker and the image loader. I want this screen written against the real, readable support-library and image-picker API names, with its behaviour unchanged, so it can be read and maintained.

ImageCropActivity extends `ae`, which I read as the support-library FragmentActivity. It creates an AvatarCropFragment and hands it the image path under "key_pic_path" through `g(bundle)`. It then runs `j().a().b(R.id.container, cropFragment).h()`, which I take to be getSupportFragmentManager, beginTransaction, replace and commit. On the confirm button it calls `c(cropSize)` to get the cropped Bitmap, finishes, and reports the bitmap through `a_2.a().a(bitmap, 0)`. Going by the other screens, that is AndroidImagePicker.getInstance() delivering the crop result. I will map each call to its named counterpart: setArguments, getCropBitmap, and notifyImageCropComplete.

The ordering has to stay exactly as it is. The fragment is added before `cropSize` is read from the extras. The bitmap is taken before finish(), while the fragment still holds the image. The `getExtras()` caveat and the default of 128 stay the same.

This only works if the other classes expose those names. AvatarCropFragment needs setArguments and getCropBitmap, and the picker class needs getInstance and notifyImageCropComplete. Those still need a look. Other callers, such as CertificateUploadActivity and MainNewActivity, are being moved onto the same names, so the whole set has to build together.

A test should pin down three things. Confirming delivers a non-null bitmap to the picker's crop-complete listeners, with 0 as the second argument. The fragment receives the "key_pic_path" argument. A missing "size" extra falls back to 128.